The parsing code for hotel lists, room lists and comment lists names its local variables in a mixed, unclear way. JSON objects carry an "m" prefix (mHotels, mHotel, mRoom, mComment, mArriveTime), which reads like a member-field marker on plain locals. Some locals start with a capital letter (IsArriveTimeVouch, IsRoomCountVouch, RoomVouchCount, NeedGarantee), so they look like types or constants. The update-check code has the same issue with ServerVerJson. I want these locals renamed to ordinary lowerCamelCase so the parsers are easier to read and review. What gets parsed, and how, must not change in any way.

The hotel parser takes the "Hotels" array and, for each element, unwraps the nested "Hotel" object. It then copies its fields onto a HotelDetailBean. The room parser builds RoomsBean instances through the outer bean, reads optional fields behind has() checks, and then digs into "GaranteeRules" several times over. The comment parser copies five string fields for each item. All of them name their locals with an "m" prefix, and the guarantee logic uses capitalised locals such as IsRoomCountVouch and NeedGarantee. Java readers take those as member fields or as types, so anyone tracing the guarantee logic has to stop and check that these are just locals.

I want pure renames with no change in behaviour. The array becomes hotels and the per-element object becomes item. In the room loop the object becomes roomItem, because room already holds the bean. Inside the arrival-time loop the object becomes arriveTimeItem. The three vouch values become isArriveTimeVouch, isRoomCountVouch and roomVouchCount, and the loop value becomes needGarantee. I keep the misspelling "Garantee" so the local still matches the JSON key and the setter names. In the comment loop I use item again, since comment is already the bean. Reusing item across separate methods is fine, because each lives in its own scope.

I could also take this chance to tidy the code itself. The room parser calls getJSONObject("GaranteeRules") many times, RatePlanName is read twice (once for setBreakFirst and once for setRatePlanName), and has() does not guard against JSON null. I leave all of that alone. A rename should be easy to review as a rename. Pulling GaranteeRules into a local would be a small refactor of its own and belongs in a separate step. The comments that describe current behaviour stay as they are and remain accurate: one missing required field discards the list, the Fanli cast truncates, and an explicit null in RoomSort or the comment counts fails the parse.

The edge case that needs care is ordering in the room parser. The vouch setters must still run before the arrival-time loop, because that loop may overwrite IsArriveTimeVouch with "1" whenever a window has NeedGarantee equal to 1. The renamed local isRoomCountVouch still feeds the equals("1") check that raises IsGarantee. I also need each rename to avoid shadowing or clashing with an existing name in the same scope. That is why I choose roomItem and arriveTimeItem rather than room or arriveTime.

Outside this file, the update-check method renames ServerVerJson to serverVerJson at its declaration, at the assignment from the input stream, in the log line, and where it is passed to the AppVersion constructor. I will need a project-wide search to confirm that no other references to the old names exist. Since all of these are method locals, nothing outside their methods should be able to see them.

Tests should pin down behaviour that must not move. For a sample hotel response, the fields should match, Fanli should be truncated, and a response with no Hotels should return an empty list. For rooms, I want a case where IsRoomCountVouch is "1", a case where one arrival window needs a guarantee and flips IsArriveTimeVouch to "1", the defaults of "0", "0" and 0 when the vouch keys are missing, and a failure when GaranteeRules or ArriveTimeList is missing. For comments, a simple field mapping check. Every result should be identical before and after the renames.